Our fragments' toolbar menus implement a project-specific interface, MenuEventHandler, even though bindCallback simply passes them to activity.addMenuProvider. This wrapper adds indirection and an extra type to maintain. Menu callbacks should use AndroidX's own menu provider interface directly, with no behaviour change.

DestinationFragment.bindCallback takes a MenuEventHandler and hands it straight to activity.addMenuProvider with viewLifecycleOwner. It compiles, so MenuEventHandler is probably an alias or subtype of AndroidX MenuProvider, but it gives nothing on top of it. In this file the inner class MenuCallbacks implements it and overrides onPrepareMenu, which is a MenuProvider method, so the overrides should carry over. My plan is to make MenuCallbacks implement androidx.core.view.MenuProvider, import that, and drop the unnamed.MenuEventHandler import. I won't keep the wrapper as a thin alias, because that still leaves two names for the same thing.

The switch has to be done everywhere at once. bindCallback's parameter type changes. DestinationTimeOffEdit, DestinationSettings, DestinationTimeOffCreate and DestinationTimeOff have providers that need the same edit. DestinationTimeOff's observer also moves from LifecycleCallbacks2 and Dispatcher to DefaultLifecycleObserver and LifecycleOwner. Any other users still need a check before the old types can go. A test should confirm that the edit item's enabled state in onPrepareMenu and the inflate and item-selection behaviour stay the same, and that the provider is removed when the view is destroyed.